In the phone registration screen, the fields and listeners have misleading names. `password` actually holds the SMS session id returned when a code is sent. `rePassword` holds the install channel. The listener classes carry numbered names such as `RegisterClickListener2`. A reader can easily misuse these fields. Rename them so each name says what it holds, with no change in behaviour.

In the activity, `password` is set by the send-code callbacks from the string returned on success. The register click listener then checks it is non-empty ("请获取手机验证码！") and passes it to `UserRegisterRequest2.requestUserRegister` as the session argument. `rePassword` is filled from `ManifestUtil.getChannel`, falling back to "-1" when empty, and is sent as the channel. The real password never touches either field, because the listener reads it from `passwordEdit` into a local. The names are simply wrong, and the class names `AgreementCheckListener2`, `RegisterClickListener2` and `RegisterResultCallBack` give no clue which screen they serve.

I'll rename the fields to `smsSessionId` and `channel` and rename the listener classes after the phone register screen. A pure rename keeps the request arguments and their order unchanged. Every writer and reader has to follow: both `SendPhoneCodeCallBack` and `SendEmailCodeCallBack` assign the field, the click listener reads both fields, and the result callback's constructor type changes with its parent. While there, I'll use `Context.MODE_PRIVATE` instead of reaching the constant through an instance. A test should confirm that registering without first requesting a code still shows the prompt, and that the "-1" channel fallback still reaches the request.